The offset renderer ignores most of the arguments it is given. Clip rectangles and filled rectangles always start at the top-left corner. Colours lose their blue component. Image regions always copy from the region's origin and always come out mirrored. As a result, HUD boxes, clipping and sprite frames are drawn in the wrong place or wrongly flipped. Every drawing call should honour the position, colour, source region and transform it is asked for.

Right now OffsetRenderer's wrappers drop their inputs. setClipRect and fillRect pass 0, 0 instead of px and py. setColor passes 0 where the third component should go. drawImageRegion hardcodes source 0, 0 and transform 2, so px1, px2 and ptransform are never used. The fix is to pass each argument straight through to Graphics. I am not adding the camera offset to clip, fill or colour, because today only drawImage and drawImageRegion apply cameraOffset, and I'll keep it that way. Frame mirroring used to rely on that hardcoded transform. Once the transform is honoured, Actor.renderFrame and AnimationController have to handle it themselves. In mode 1 they should place the image so that the anchor mirrors around x, at x minus the image width plus offset.x. AnimationController also has gaps in the same area: getFrameCount should return 0 when an animation id has no set, and a failed frame lookup should return false rather than drawing a stale frame.

A test should cover all of this. It should fill inside a narrower clip and check the exact colour at a pixel, and that pixels outside the clip and above the rectangle stay untouched. It should draw the second pixel of a two-pixel region with transform 0 and get that pixel unmirrored. It should check a mirrored frame lands left of its anchor. Finally, it should check that a missing animation draws nothing.